The filters picker view model no longer builds against the current code. Its header mapper and its pushed list state are imported from places that probably no longer hold them, it calls a list-mapper method under an old name, and it reads the parcel creator in a way Kotlin rejects. The picker must compile again and behave as before, with Java callers still reading `creator` directly.

Today `FiltersPickerViewModel` imports `FiltersPickerHeaderMapper` from `app.filters.picker.mapper` and `PushState` from `app.navigation4`. It loads items through `listMapper.fetchSource(argsData)`, pushes `PushState(it.items, it.emptyScreenUiState)`, and exposes `NorriviaFiltersUiState.CREATOR` as a `@JvmField`. The header mapping now lives on `app.screen.PageScreen`, which gains a `mapHeaderState` that takes the args data. The pushed state is `app.navigation4.ItemsWithEmptyState`, and the mapper's method is `toItemsWithEmptyState`. I import both classes under their old names with `as` aliases, so the constructor, the `setUiState` call and the rest of the body stay as they are. Renaming every use would be noisier and gain nothing.

I still need to check that `ItemsWithEmptyState` takes items and an empty-screen state in that order. `NorriviaFiltersUiState` is probably `@Parcelize`, where `CREATOR` is generated and cannot be read from Kotlin. So I use `parcelableCreator<NorriviaFiltersUiState>()` and keep `@JvmField` for Java callers. A test should check that the view model pushes the mapper's items and empty state for a given `argsData`, and that `creator` is not null and round-trips a `NorriviaFiltersUiState` through a `Parcel`.